The tube player sometimes fails to fall back to the default radio when it is opened without a radio in the intent. It can also crash when a page holds an opening quote but no closing one. It should use the saved default and report failure instead.

When the activity starts, it reads RADIO_TYPE and the radio sequence from the intent into locals. It copies them into the fields only when they are valid, then decides whether to use the default radio by testing the fields. The fallback is meant to fire when the intent carried no radio, but the fields may already hold values, probably from an earlier intent or their initial state. So the check can be skipped, or can fire for the wrong reason. Testing the intent values directly (radioType == -1 and radioSeq == 0) ties the choice to what this intent actually carried, and then ConfigPrefs supplies the sequence and data type and usingDefaultRadio is set.

In the stream URL parsing, the second guard tests p again instead of q. If no closing quote is found, q is -1 and substring(p + 1, q - 1) throws instead of returning false. Guarding on q fixes that. The search for q starting at st+1 rather than after p still needs a separate look. Tests should cover an intent with no radio extras, which must load the saved default, and a body with an unterminated quote, which must return false without throwing.